The Dagger factories and components in the place selector and profile saver code call helpers by unclear one-letter names such as Preconditions.a and DoubleCheck.a. These calls should use the helpers' real, readable names, so the code is understandable and matches the Dagger runtime API it depends on.

Right now PlaceSelectorModule_ProvideCommunicationBusFactory.get() passes the result of providePlaceSelectorPresenterBus, called with the presenter and then the view state, into Preconditions.a along with the message "Cannot return null from a non-@Nullable @Provides method". The name "a" is unclear and hides what the call does, which is a null check. The same pattern appears across the sibling factories and in DaggerPlaceSelectorComponent and DaggerProfileSaverComponent. Those also use DoubleCheck.a to wrap providers.

I'll change each call to Preconditions.checkNotNull and DoubleCheck.provider. I'm keeping the arguments, their order and the message text exactly as they are, so behaviour should not change. I'm renaming across all the generated-style classes together rather than adding local aliases. Other files probably still call the short names and need the same rename. I also need to confirm that the Dagger version on the classpath exposes checkNotNull and provider. Some comments still mention Preconditions.a and should be updated too. A test should check that get() still throws with that exact message when the module returns null.